The channel entity in the OTT action details maps to a general channel data type that doesn't fit start-over/catch-up offers. Its conversion should produce a channel type specific to those offers, so preview channels and catch-up channels stay separate.

Today `Channel.toChannelData()` builds a `ChannelData` from `channelNumber`, `callSign` and `partnerStationId`, passing them by position. A preview channel needs a different shape, with a video resolution and a logo index instead of a partner station id. So the catch-up channel should get its own type in the `unnamed` package with exactly those three nullable fields. I switch the import, the return type and the constructor call to that type. I keep the name `toChannelData` so call sites don't have to be renamed. Callers that spell out `ChannelData` as a type probably still need a look.

The new type's fields are in the same order as before: channel number, call sign, partner station id. That means the positional call and its comment stay correct once the comment names the new type. Named arguments would be sturdier, but I keep positional arguments to match the comment. Missing JSON fields stay null, so nulls should simply pass through. A test should deserialize a `Channel` with some fields missing and check that each value lands in the right property, and that `callSign` and `partnerStationId` are not swapped.